The test support hard-codes the system property names "qualelix.base_url" and "qualelix.chat_url", and other tests hard-code values such as result code 103. If production code renames or changes these, the tests silently drift out of sync. Tests should refer to the app's own definitions.

Today AppTestSupport points the app at the mock server by calling System.setProperty with the literal keys "qualelix.base_url" and "qualelix.chat_url". The HTTP layer and the chat layer read these keys, so the test only works as long as both sides spell them the same way. A typo or rename on either side would probably not fail loudly. The requests would just go somewhere other than the mock server. I'd rather have RequestManager and MessageManager own the key names as public constants, BASE_URL_PROPERTY and CHAT_URL_PROPERTY, and have the test import them.

Defining the keys only in the test would not fix the coupling, so the constants belong in production code. I still need to check that RequestManager and MessageManager read their properties through those same constants. The same problem shows up in OrderTest, which compares against a bare 103. That should become CommunicationActivity.COMMUN_ORDERS_RESULTCODE. The behaviour of the tests should stay the same. The existing tests that hit the mock server, and the order result-code assertion, should keep passing.